Inside the lead-update screen's request callback, every call to the fragment's own methods is prefixed with `LeadsUpdateFragment.this.`. That clutters simple code. The team is cleaning the same pattern across many screens and wants these calls written plainly, with no change in behaviour.

Today the anonymous callback passed to the update request qualifies `setResult`, `finish`, `showLoading` and `hideLoading` with `LeadsUpdateFragment.this`. That qualifier is only needed when the inner class would otherwise capture the name. Here the callback probably declares only `onStart`, `onFinish` and the success handler, so the plain names should resolve to the enclosing fragment. I'm dropping the qualifier rather than pulling the callback into a named inner class or a field. This keeps the edit small and matches how the other screens in this sweep are being changed.

The edge case is shadowing. If the callback type, or any of its superclasses, declares a member named `finish`, `setResult`, `showLoading` or `hideLoading`, the unqualified call binds there or fails to compile. I still need to check that hierarchy. The `super.onStart()` and `super.onFinish()` calls stay as they are. A test should confirm that a successful update still returns RESULT_OK with the lead under "RESULT_DATA" and closes the fragment, and that loading is shown on start and hidden on finish.